The spaced row layout still calls collection helpers through the project's own `collections.ArrayUtilsKt` and `collections.CollectionSizes` wrappers. Other code uses the standard Kotlin collection helpers for these operations. This file should use the standard Kotlin collections as well, so that every place sizes collections and guards index overflow the same way.

In SpacedRowKt's measure lambda, the code builds the `placeables` list with an initial capacity from `CollectionSizes.collectionSizeOrDefault(iterable, 10)`. In the indexed loop it calls `ArrayUtilsKt.throwIndexOverflow()` when `index < 0`, followed by `throw null`. The standard `kotlin.collections.CollectionsKt` offers both operations with the same names and arguments. So I only need to change the imports and point the two calls at `CollectionsKt`. The call shapes stay as they are, and so do the default capacity of 10 and the `index < 0` guard. Sibling files such as `FavoritesActionLambda` and `MobilityItemsFilter` are making the same move, so the call sites end up alike.

Both old imports become imports of `CollectionsKt`. The duplicate import is redundant but harmless, and I can tidy it later. Other imports from `collections`, such as `IndexedList`, stay as they are for now. I still need to check whether anything else in the project uses the old wrappers before they can go. A test should confirm that measurement gives the same placeables in the same order, and that the layout still places children identically.